Red packet, transfer and call tests depend on the group-chat test helper object for generic UI steps: pausing, settling, finding the newly opened screen and finding a list row. These steps are not group-specific. We want those tests to stop depending on the group helpers, so each suite stands on shared signed-in test support.

Right now OpenRedPacketTest calls Groups.pause() before tapping the open button. It calls Groups.opened(RedPacketDetailActivity::class.java) to get the detail screen and Groups.row(...) to check for "Carl" and "Ann". The same test already uses SignedIn.waitFor. Other suites do the same thing through Groups: the history, call, send, coin and transfer tests, and the Packets helper object. So the red packet and call suites are tied to the group-chat helper for plumbing that has nothing to do with groups. If Groups changes, or is dropped from a test build, they break.

I'll move pause, settle, opened and row into SignedIn, which is probably where they belong, and switch every caller in one sweep. That includes Packets.chat and Packets.more, because they return through opened. I'll leave Groups-specific helpers alone, and I still need to check that Groups itself now delegates to or reuses the moved helpers rather than duplicating them. No test asserts anything new. The existing tests should pass unchanged, which confirms the moved helpers behave exactly as before.